DisplayList decides tool-dependent behaviour by comparing the current tool ID against bare integers (0 for the pointer, 11 for window/level). Nothing ties these numbers to the tools they stand for, so the checks are hard to read and can silently break if tool IDs are renumbered. The comparisons should refer to the tools by their names instead.

Three spots in DisplayList compare tool IDs to literals. The cursor logic shows SCROLL_HAND when ToolBarSystem.getCurrentToolID() is 0 or -1. The window/level path starts when allowWinLev holds and either globalControlMode is on or the current tool ID is 11. The mouse handling sets expectingToCreate when a tool is selected and its getID() is not 0. Only the comment beside the first check hints that 0 means a particular tool, and 11 has nothing at all. I'll swap 0 for ToolItem.POINTER_TOOL and 11 for ToolItem.WINDOW_LEVEL_TOOL. Those constants probably already exist on ToolItem, since no other file changes, but I still need to confirm that they equal exactly 0 and 11. Otherwise this would change behaviour instead of just renaming.

I'm leaving -1 as a literal. It means "no tool" and has no named counterpart I'm sure of. The nearby comment still says "tool 0", so it may be worth rewording. A test should show that the cursor choice, window/level activation, and expectingToCreate behave the same as before for the pointer tool, the window/level tool, and -1.